The locale helper names in the shared utilities are misleading. One check actually tests for Chinese, another tests for a China locale, and the password check tests for a digit plus a letter, yet their names say none of this. Callers, such as FollowPresent's URL building, are hard to read and easy to misuse. The names should say what each check tests.

In FollowPresent, both the follow-list request and the video-streaming request branch on ToolsUtil.isLanguage(context). When it is true, the URL leaves off the version parameter. Otherwise it appends "&version=" plus the version name. The helper returns true when the locale's language is "zh", so the name hides what the branch depends on. ClassesLanguageUtils.getLanguage, which checks the country, and checkAccountMark, which checks for a digit and a letter, have the same naming problem.

I'm renaming isLanguage to isChinese, getLanguage to isChina and checkAccountMark to hasDigitAndLetter. I'm not merging the two locale checks, because one tests the language and the other tests the country, and they can disagree. This is a pure rename, so every caller has to switch over: here, CommonUtil, the login screens, MyFragment, the share dialogs, the topic and follow activities and the password screens. Comments that name the old methods need updating too. Behaviour must stay the same. A test should confirm that a "zh" locale still produces the URL without the version parameter and that other locales still get it.